In the Minzdrav diet list, tapping an item while a search filter is active highlights the wrong row. The highlight should mark the selected diet's place in the full list, so the right entry stays marked once the search is cleared.

In the list-click handler, DietListFragment2 opens the details fragment and then calls highlightItem(v, position). That position comes from whatever adapter the ListView currently holds. During a search, that adapter is probably a filtered one from SearchFragment, so the index counts rows in the filtered results, not in the full `adapter`. After the search is cleared, the highlight lands on whatever item happens to sit at that index in the full list.

I'll keep the position as it is when l.getAdapter() == adapter, since then it already matches. Otherwise I'll scan `adapter` for the item with the same id and use that index. This needs a small helper that returns -1 when there is no match. I still need to check how highlightItem handles -1. Comparing by id rather than by object identity holds up even if the filtered list holds copies. DietListFragment has the same bug and gets the same fix. A test should filter the list, tap a result, clear the search, and assert that the highlighted index is the item's index in the full list.